The download utilities lean on several small in-house helper classes for things the language and the Kotlin standard library already provide: reading a file's name, copying a header map, rounding a float to an int, and joining strings. One of the joins goes through an oddly named helper, `com.google.common.base.a_2`, whose purpose is unclear from its name. This indirection makes the code harder to read and keeps dependencies on helper packages we would like to drop. The download code should express these operations directly, with the same behaviour, so that those helpers can eventually be removed.

Today `DownloadUtils` calls `FileNameUtils.getName(file)` when it matches files that start with the download id plus a dot. It calls `CollectionsCompat.toMutableMap(info.headers)` to get a `LinkedHashMap` before adding the `Range` header, and `MathUtils.roundToInt` on the average characters per line. The read-more text is rebuilt with `com.google.common.base.a_2.l(head, modLine, tail)`. Each of these has a direct equivalent. `File.getName()` gives the name. `new LinkedHashMap<>(info.headers)` gives a fresh, mutable, order-preserving copy, so putting `Range` does not touch the caller's map. `kotlin.math.MathKt.roundToInt` does the rounding. Plain concatenation joins head, modified line and tail. After that the three helper imports are unused and go away, and `kotlin.math.MathKt` comes in.

I could instead keep the helpers and just rename them, but that still leaves the extra layer. The same cleanup is under way elsewhere: the multi-type holder and the share helper are also dropping `a_2.k`, and the share helper is moving to `kotlin.io.FilesKt` and `kotlin.text.StringsKt`. So moving to the standard library directly keeps things consistent. Other callers of these helpers still need a look before the helpers themselves can be deleted.

Edge cases to watch: `roundToInt` from the Kotlin library throws on NaN, and `averageChars` could be NaN if the line width or ellipsized width is zero. I need to check that `MathUtils.roundToInt` behaved the same way. The existing negative-count check stays as it is. Concatenation of non-null strings matches a three-way join, assuming `a_2.l` did nothing more; I should confirm that. Tests should check that the Range header is added without changing `info.headers`, that header order is kept, that file matching by name prefix still works, and that the truncated read-more text comes out unchanged.